On the "my dynamics" screen, a refresh that returns a full page can leave the list footer stuck on the "no more data" view from an earlier short load, so it looks as if nothing more can load. Separately, deleting a dynamic that is not in the local list can crash the screen. Both should behave correctly.

On refresh, the handler calls adapter.refreshDatas and switches the footer to footNodataView when getDataCount() is below ConfigApp.pageSize. When the count is at or above the page size, it leaves the footer unchanged. So if an earlier load put up the no-data footer, a later full refresh keeps it, and the user probably cannot page further. I will add an else branch that sets footLoadingView, so the footer always matches the fresh data. That is simpler than resetting the footer somewhere else before each refresh.

In the delete case, position is set inside a loop only when an id matches, and I expect it starts at -1. If nothing matches, adapter.removeData(-1) is called, which probably throws or removes the wrong item. I will call removeData only when position is not -1. The MyInfoNumEvent post stays unconditional so other screens update their counts. Tests should cover a full-page refresh after a short load, which should show the loading footer, and a delete event for an id that is not in the list, which should not crash and should still post the count event.